In ActionDispatcher, the branch that turns a passport interactor's fresh profile data into a profile-info request (kind 22) still works against terse, unclear types like hh.h_2, hh.y_2 and field b, and goes through d9.e_2/gn.c_2 helpers. That makes the token flow hard to follow. It also ties it to a request path other than the superapp account API. This branch should use the readable passport and account API types. The short profile info should be fetched from the superapp account service using the superapp token. Behaviour when no token is present must stay unchanged.

Today the kind-22 case casts first to hh.h_2 and the incoming value to hh.y_2. It reads the token from field b. If the token is non-null, it null-checks the m member of ij.a_2.f() and builds a request through gn.c_2.o with a kn.a_2 wrapper. It wraps that in wr.h_2 with a qf.d_2 handler, then maps through hh.g_2 built from the whole profile data. With a null token it emits the fallback Throwable via jr.q_2.i. The constructor for this kind takes the same interactor type, so both must move together.

I want the interactor typed as passport.PassportInteractor and the data as passport.ProfileProviderData, reading superappToken. The request should go to ProfileInfoDefaults.fetchProfileShortInfo against SuperappServices.getSuperappApi().account, passing the token. I keep the requireNonNull on that account field so a missing service fails early, as before. The handler becomes app.auth.session.ResultDispatcher, still given the interactor and token.

The result mapper now takes the token instead of the whole data object. I'm assuming SwitchMapper's mode-1 path only needs the token. That needs a look before I rely on it. The wrapping order stays request, then handler, then mapper, and the null-token branch is unchanged.

A test should pin two things. First, a non-null superappToken triggers exactly one fetchProfileShortInfo call with that token and the mapped result. Second, a null token emits the constructor's error without any request. Callers of the constructor must also be checked so they pass a PassportInteractor.